The Bluetooth connection service's reactive code is hard to follow. Its types and calls have unclear short names: a field of type `a`, an observable of type `h`, and methods such as `j`, `h`, `c` and `d`. From those names alone you cannot tell which thread the device-state stream runs on or what happens to subscriptions when the service stops. The same kind of cleanup is going on in other presenters and data sources. This service should read as standard RxJava using its readable names, while behaving exactly as it does now.

Right now `onCreate` creates the disposable container with `new a()`. `onStartCommand` starts the connector listening and takes `observeDeviceStates()` as an `h<DeviceState>`. It calls `.j(x.a.w.a.b_4)` and then `.h(AndroidSchedulers.mainThread())`, subscribes through `x.a.v.a.f` with `ErrorLogger.INSTANCE` and a `ConnectionStateHandler`, and registers the result with `c`. `onDestroy` calls `d()` on the container and then stops the connector. The behaviour is fine. The problem is that none of these names say what they are, so a reader cannot check the threading or the teardown.

I want to map each name to its RxJava meaning rather than wrap it or comment around it. The container becomes `CompositeDisposable`, with `add` and `dispose`. The stream becomes `Observable`, with `subscribeOn` and `observeOn`. I read `x.a.w.a.b_4` as the computation scheduler, so it becomes `Schedulers.computation()`. The main-thread observer stays as it is. That matches the other places being converted, which use `Schedulers.io()` and `Schedulers.single()` where those fit. I am leaving the `x.a.v.a.f` subscribe helper and its arguments alone for now, because changing how errors and the handler are wired is a separate concern.

The rest of the service's logic stays the same. The null checks on `compositeDisposable` still throw through `Intrinsics.throwUninitializedPropertyAccessException` if `onCreate` never ran. Disposal still happens before `getConnector().stop()`. The imports for `x.a.h` and `x.a.r.a` go away, and I add `Observable`, `CompositeDisposable` and `Schedulers`. The public field's declared type changes, so anything else that touches `compositeDisposable` needs a look. I also need to confirm two things: that `observeDeviceStates()` really returns `Observable<DeviceState>`, and that `x.a.v.a.f` accepts that type and returns something `add` takes.

A test should check four things. Device states reach `ConnectionStateHandler` on the main thread. An error in the stream goes to `ErrorLogger`. After `onDestroy` no more states are delivered and the connector is stopped. `onStartCommand` or `onDestroy` still throws when the service was never created.